The text sticker screen currently calls methods on its view pager and page-change listener under short, unclear names (a, b, f) that are not part of the support library's ViewPager API. It should use the real ViewPager calls so the screen builds and behaves as intended. The keyboard's Done/Search action also misbehaves: it can crash when the editor action arrives without a key event, and it reacts to unrelated key presses. Pressing Enter, Done or Search should hide the keyboard and switch to the font page exactly once. The pager must not be swipeable, so only the tabs change pages.

Today the fragment drives its pager through calls whose meaning is unclear: viewPager.a(int, boolean) in several places, viewPager.f() during setup, and an anonymous ViewPager.f listener whose methods are a(int, float, int), a(int) and b(int). From how they are used, a(1, true) is clearly meant to switch pages with smooth scrolling, the listener is a page-change listener, and b(int) is where a non-idle scroll state hides the keyboard. None of these names exist on the support ViewPager, so I map them to setCurrentItem(int, boolean), addOnPageChangeListener, ViewPager.OnPageChangeListener, onPageScrolled, onPageSelected and onPageScrollStateChanged. The hideKeyboard call when the state is non-zero stays as it is.

The f() call during setup is the odd one out. It has no ViewPager counterpart, and the surrounding behaviour suggests it stops the user from swiping, since the tabs and buttons do all the navigation. Rather than guessing at a stock method, I rely on a ViewPager subclass whose disableSwipe() makes onInterceptTouchEvent and onTouchEvent return false. The viewPager field and the layout entry for viewPagerTextSticker probably need to use that subclass, and I should check both. Likewise editText must be the EditText subclass that provides setBackPressedListener, so the back-key lambda taking one argument still compiles against its BackPressedListener.

The editor-action condition is a real bug. It ORs keyEvent.getAction() == ACTION_DOWN with keyEvent.getKeyCode() == KEYCODE_ENTER. For IME_ACTION_DONE or IME_ACTION_SEARCH the first two checks short-circuit, but for any other action id, such as IME_ACTION_NEXT or UNSPECIFIED from a soft keyboard, keyEvent is usually null and the call throws. It also fires on ACTION_UP of Enter and on any key-down event, which can switch pages twice. So I guard for null and require both ACTION_DOWN and KEYCODE_ENTER together.

A test should check three things. An editor action with IME_ACTION_DONE and a null event switches to page 1 and selects tab 2 without crashing. An unrelated action id with a null event does nothing. Enter produces one page change on key-down and none on key-up. It should also check that swiping the pager leaves the current item unchanged, while tapping btn_key or btn_font still moves to page 0 or 1.